Timestamps across the app, such as order end dates, bind and activation times, call history and expiry dates, are formatted through several differently named time helpers that appear to do the same job. The aim is one consistent way to turn a timestamp plus a pattern into display text, so screens agree and maintainers stop guessing which helper to use.

Right now this fragment builds the package end-time label from `using_order?.order_end_date` and `speed.end_time` through `TimeUtils.format`. Other screens do the same thing through `TimeUtils.timestampToString` or `TimeUtils.formatTimestamp`, with patterns such as "yyyy/MM/dd HH:mm", "HH:mm" or "yyyy-MM-dd EEEE". Having three entry points for one job invites drift, for example one treating the value as seconds and another as milliseconds, or one handling null and another not. I'd rather have a single `TimeUtils.formatTime(value, pattern)` and point every caller at it than keep the old names as aliases, which would only hide the split.

The unified helper has to accept every input the old ones took: nullable values passed with `?.` (as here), plain Ints, and values produced by `toInt()`. I still need to check the old helpers' parameter types and unit assumptions before merging them. All callers move over together: the adapters, the device info and timezone/weather binders, the boost pack and purchase screens. In the timezone binder, the hour-gap division would become `60.0` instead of `60f`, so it probably depends on the offset type and still needs a look. A test should fix the unit interpretation, how the pattern is applied including "EEEE", and the output for null and zero input.